In the book page screen, the image-loading failure handler picks its message by comparing the failure type's position number against hard-coded integers. If the library ever reorders or adds failure types, users would quietly see the wrong error and the wrong placeholder animation. The Glide calls also box resource ids by hand. The handler should pick its message by the named failure types and read plainly, with behaviour unchanged. This matches the magic-number and redundant-cast cleanup happening elsewhere in the app.

Right now `onLoadingFailed` switches on `failReason.getType().ordinal()` and maps 0 through 4 to "Network connection failed", "Image can't be decoded", "Downloads are denied", "Out Of Memory error" and "Unknown error". It then checks whether the message equals "Downloads are denied" to choose between the `internet_failed` and `loading_failed` gifs. The ordinal numbers only work if the enum's declaration order never changes, and nothing in the code says which number means which type. Java lets me switch on the enum directly, so I'll use the constants IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. That order probably matches the current declaration order, so the visible behaviour should stay the same, but I want to confirm it against the library's FailType. I'm also dropping the `Integer.valueOf(...)` wrappers around `R.drawable` ids in both the failure and `onLoadingStarted` paths. Autoboxing still resolves to Glide's `load(Integer)` resource overload, so the same drawables load.

The same kind of cleanup is going on in other files: `Notification.DEFAULT_ALL` instead of -1, `Color.BLACK` instead of its raw int, and redundant casts removed. A check should confirm that each failure type still produces its matching message. NETWORK_DENIED should still show the `internet_failed` animation, and every other type should show `loading_failed`.